Request plumbing is inconsistent across presenters and screens. `RequestParams` is imported from several different packages, signed form bodies are built through differently named helpers, and the service is reached through `RetrofitManager`. I want one request parameter type, one way to sign a form, and one service accessor used everywhere, so that call sites read the same and can be maintained together.

Right now `SubmitPresenter.submit` imports `RequestParams` from `app.request`. It builds the body with the free-function form `buildSignedForm(data)` and calls `RetrofitManager.service.disposeClassHome`. Other callers do the same job in other ways. Some use `toRequestBody()`, some `RequestBodyUtil`, some `RequestBodies.buildSignedForm`. Their `RequestParams` comes from `params`, `json`, `t8` or `app.data`. Their schedulers come from `SchedulerTransformer` or `SchedulerUtils`. I am settling on `request.RequestParams`, the extension call `data.buildSignedForm()`, and `app.rx.ApiServiceHolder.service`. I am not keeping `RetrofitManager`, because a name that describes holding the API service fits how every call site uses it.

In this file that means swapping two imports and the two call expressions. The status handling, the `LayoutStatusConsumer` wiring and the scheduler call stay as they are. The debug string passed to `applySchedulers` still says "RetrofitManager.service…". It is only a label, and I leave it, though it is now stale. Every other caller needs the same migration, or the build breaks. A test should confirm that `disposeClassHome` still receives a signed body equivalent to the one built before.